The page-stack class that tracks hot-start pages uses unclear local and parameter names: `qInfo` for the top of the stack, `adInfo2` and `info2` for ad and activity details, `i` for loop items, and `aPositionID` for a position id. These names make it hard to tell what each value is while reading the push, report, log and remove paths. I want descriptive names throughout so the code is easy to follow and review. Nothing else should change: no behaviour, no public method signatures beyond parameter names, and no effect on callers.

The class keeps a `stack` of `PageInfo` entries. `pushPageInfo` accepts an ad page only when its source type is reward video, full video, interaction or splash. It first calls `removeByPositionId` so a page with the same position is replaced, then pushes and calls `logStack`. The reporting method peeks the top entry. If that entry has an ad and reporting is enabled, it calls `PageStatistics.reportAdPage` with the position id, ad id and page tag. If it has an activity instead, it calls `reportActivityPage` with the class name and page tag. `logStack` builds two debug strings from the stack and the top entry. The two remove-by methods walk the stack, remove the first match and return.

The logic itself is not wrong. The trouble is that the names carry no meaning. `qInfo` is always "whatever is on top", so I'll call it `top`. `adInfo2` and `info2` only repeat their type names with a digit, so I'll use `adInfo` and `activityInfo`. The loop variable `i` reads like an index but holds a `PageInfo`, so it becomes `page`. `aPositionID` becomes `positionId`, matching `getPositionId()`. I'll apply the same names in every method so the report path and `logStack` read the same way.

I'm keeping this to locals and parameters only. I could also rename the types `AdInfo2` and `PageInfo.ActivityInfo2`, or the public methods. But those names are referenced from other files, and changing them would spread a cosmetic cleanup into callers. Renaming a Java method parameter does not affect call sites, so `removePageInfo(PageInfo page)` and `removeByPositionId(String positionId)` stay source-compatible. I'll also leave the `StringDecoder.decode` calls on empty byte arrays and the unused debug strings in `logStack` exactly as they are. What they are for is unclear, and changing them would mean changing behaviour, which is out of scope.

The main risk in a rename is shadowing. In `pushPageInfo` the new local `adInfo` sits next to the field access `info.adInfo`. That access is always qualified, so it still reads the field on the `PageInfo`. The same holds for `top.activityInfo` next to the local `activityInfo`. I still need to check that the class has no fields named `top`, `page`, `adInfo` or `activityInfo` that an unqualified use would now hide. None of the new names should collide with the `name` parameter in the class-name removal method.

Inside the two loops, `HotAliveStack.getInstance().removePageInfo(page)` changes `stack` while the for-each is still running over it. The method returns right after the first removal, so the iterator is not advanced again. The rename keeps that control flow exactly as it is, and I won't restructure it here.

Since behaviour should be identical, tests should pin down the current behaviour so any accidental change shows up. Pushing two ad pages of a qualifying type with the same position id should leave only the newer one in the stack. Pushing an ad page of any other source type should leave the stack unchanged. The report call should go to `reportAdPage` or `reportActivityPage` depending on the top entry, and only when `isReportEnabled()` is true. An empty stack should do nothing. `removeByPositionId` should ignore null or empty ids, and both remove methods should drop only the first matching entry.